Fresco animation callbacks are spread over several listener types: an abstract class that HeartFlowAnimView extends, plus AnimationStopListener, AnimationListenerAdapter and FrescoAnimationListener in other views. Each one declares the drawable parameter as nullable. I want one listener type that ResizingImageListener takes, with a non-null drawable parameter, so callers override only what they need and the code stays consistent.

In HeartFlowAnimView, each of the three animation types (1, 2 and 3) builds a ResizingImageListener from an anonymous subclass of an `AnimationListener` class. It calls the constructor and overrides `onAnimationStop(AnimatedDrawable2?)` to run `dismissBlock`. Type 2 also calls `heartFlowCallback?.onMatchAnimationEnd()`. Elsewhere the same job is done through AnimationStopListener or AnimationListenerAdapter. ResizingImageListener stores a FrescoAnimationListener. With so many shapes for one hook, callers drift apart, and the nullable drawable makes no sense when Fresco always passes one.

I'll add a single Kotlin interface in the fresco package. It extends Fresco's own `AnimationListener` and gives every callback an empty default body, so no adapter class is needed. ResizingImageListener then takes that type. Here, each anonymous object implements the interface with no constructor call, and the override parameter becomes non-null. The behaviour on stop stays the same for all three types, including the type-2-only callback. Every other caller has to move to the new interface and the non-null signature. The rest of ResizingImageListener still needs a look to confirm it forwards the stop callback to this listener. A test should check that the stop callback still fires once per one-shot animation, and that only type 2 triggers `onMatchAnimationEnd`.